In FindUserActivity, the catch blocks that log unexpected exceptions can crash the app themselves. When an exception has no message, logging it throws a NullPointerException. The user search screen should log such failures quietly and keep running, not crash while handling an error.

In FindUserActivity there are two catch blocks for generic Exception. Each calls e.printStackTrace() and then LogUtils.i(e.getMessage().toString()). getMessage() may return null; many exceptions are thrown without a message, and NullPointerException is a common one. When it is null, calling toString() on it throws a new NullPointerException inside the catch block. That exception escapes the handler and probably takes down the activity. The toString() call is also pointless, since getMessage() already returns a String.

I'll replace both calls with String.valueOf(e.getMessage()). It returns "null" for a null message and logs nothing worse. The alternatives would be an explicit null check or logging e.toString(), which would also add the class name. String.valueOf is the smallest change and keeps the log text the same whenever a message exists. A test should throw a message-less exception on both paths and confirm that nothing crashes.